BookEntity implements an interface from an unclear package, y8.ClassNames, rather than the multi-item entity contract that the BaseRecyclerViewAdapterHelper multi-type adapters expect. As a result, books cannot be used directly as items in multi-type lists. Book lists should be able to show several item layouts, chosen by each book's item type.

BookEntity extends BaseListEntity<BookEntity>, implements Parcelable, and also implements y8.ClassNames. That last name is unclear and says nothing about its role. The class doc says the entity carries an item type, which is not written to the Parcel. That item type is exactly what a multi-type adapter needs. So the interface that fits is com.chad.library.adapter.base.entity.MultiItemEntity. Implementing it directly is better than wrapping books in a separate holder class, because the adapters can then take BookEntity lists as they are.

The swap means BookEntity has to satisfy MultiItemEntity's getItemType. I still need to check that the existing item-type accessor matches that signature. The Parcel layout stays as documented, so an item type set on a book does not survive parceling. The item type is not among the written fields, so it probably comes back as the default after a round trip. Any other code that refers to y8.ClassNames as a type for books needs a look. A test should pin down two things: the item type a book reports is the one the adapter selects, and parceling still restores the first thirteen fields.